The Retrofit API interfaces under the communication packages, including SaleOutApi, declare their methods with short, unclear type names (h_2, ae, ac) imported from packages b and io.a. Nobody can tell what these signatures mean or keep them in step with the OkHttp and RxJava libraries the app uses. Each endpoint should declare its request body, response body and observable return type with the standard, readable library types.

SaleOutApi declares six POST endpoints: SaleOut/Add, Audit, BatchAudit, Refer/Get, Get and GetList. Each takes an ac annotated with @Body and returns h_2<ae>. From how Retrofit is used, ac is probably OkHttp's request body, ae its response body, and h_2 RxJava's Observable. These names do not say so, and they tie the interface to packages b and io.a rather than to okhttp3 and io.reactivex. I will import okhttp3.RequestBody, okhttp3.ResponseBody and io.reactivex.Observable and use them in every signature. The endpoint paths, method names and comments stay the same, so callers still hit the same URLs.

I will not add a wrapper or typed response models. That would change behaviour, while this should only be a rename. The same pattern appears in PurStockInApi, TransferApi, StockTrackingApi, OtherOutApi, OtherInApi, ProductInApi and PurchaseArrivalApi, so I will change them the same way. Callers that build ac bodies or subscribe to h_2 probably need the same import changes, and I still need to check them. A compile of the whole project is the main check. A test could create the interface through Retrofit with an RxJava2 call adapter and confirm each method returns an Observable of ResponseBody.